Background styling is applied through the synthetic `setGradientBackground$default` helper. Each call site has to pass a hand-computed bitmask and a trailing null, which is opaque and easy to get wrong. Call sites should set the same gradient or shape backgrounds through a readable, direct API.

In this activity, the `clMain` background is set with `ViewExtKt.setGradientBackground$default`. The call passes a view, a 0, TOP_BOTTOM orientation, two colors (`color_EAF6FD` to `color_F3F5FB`), four zeros and a null, then the mask 249 and a trailing null. That mask encodes which arguments are defaults, and nothing at the call site explains it. Other call sites use different masks such as 185, 183 and 119, so readers and editors must decode bits by hand. The same pattern shows up across dialogs, login screens and the chat list, alongside similar `onClick$default` and `setGradientTextColor$default` calls.

I'll call a direct `ViewExtKt.setShapeBackground` with the same nine leading arguments and drop the mask and trailing null. I'm not just re-deriving a cleaner mask, because the aim is to stop depending on mask plumbing at all. The risk is semantic: the explicit zeros and null must mean what the defaults meant before. I still need to check that the new function treats 0 radius and null corner arrays the way the old defaults did. All sibling `setGradientBackground$default` call sites need the same conversion.